The torrent screen test checks the axe cooldown by ticking the cooldown tracker directly, not by letting the game advance. It should prove that the cooldown starts on use, blocks reopening the screen, and expires after real client ticks. That is the behaviour players actually see.

Right now, after the velocity check, the test calls interactItem once, asserts that no screen is open, and then calls cooldowns.method_7903() 399 times and once more to show when method_7904(axe) flips. That only exercises the cooldown object in isolation. If the real tick path stops advancing cooldowns, the test still passes. It also ignores any cooldown left over from the earlier part of the test, so the starting state is unclear.

I want the test to drive time through client.step(). First I wait, bounded at 400 steps, until any existing axe cooldown clears. Then I use the axe so the screen and a fresh cooldown start, close the screen with method_1507(null), and use the axe again. That second use must leave field_1755 null because the cooldown blocks it. After 399 steps the cooldown must still be active, and one more step must clear it. This pins the exact tick boundary. The step helper and the cooldown handling elsewhere probably need matching changes, which I still have to check.